The ad view's methods have unreadable single-glyph names such as ˊ, ˋ and ॱ. Callers in the ad containers cannot tell what is being invoked. Give them descriptive names so the container code can be read and maintained without guessing. Behaviour should not change.

In SimpleAdContainer, adView is driven through three opaque calls. One passes the ad content's metadata into the view in setAdContentView. Another takes false in the teardown path that also clears closable, and it hides the display image. The third is called with true from onFinish, which marks the view closable once the countdown ends. The overloads that take an object and a boolean share the name ˊ, which makes them especially easy to confuse. I am renaming these to setMetadata, setDisplayImageVisible and setClosable. InReadTopAdContainer uses the same view API, and its calls move to the same names, along with collapse, expand, removeListeners, isAttached, isOnScreen and recomputeSize.

This is a rename only, so the arguments and call order stay as they are. The rename has to land in the view class itself and in every caller at once, or the build breaks. Any other container using these methods probably needs the same update. The content-side calls such as getAdContent().ˋ() are not in scope. No new test logic is needed. The existing container tests should still pass, confirming that teardown hides the image and that onFinish enables closing.